Several Compose UI files, including the column-settings row, have long single-line expressions that overrun the project's line-length limit. Some non-obvious choices in them also go unexplained. The code should be wrapped to fit the limit and gain short explanatory comments. Behaviour must not change.

In ColumnRow, the caption lookup calls getIdentifier with the column name (dots turned to underscores), "string" and the package name, all on one line. The toggle label picks between modal_columns_row_toggle_off and modal_columns_row_toggle_on in a single inline if. Both lines are too long. The toggle choice is also easy to misread: a shown column gets the "off" label because the label describes what a tap does, not the current state. I'll split the getIdentifier arguments one per line with a trailing comma. I'll turn the if into a braced if/else inside stringResource and add a comment explaining the action-based label.

The same wrapping and commenting goes through the other screens, for example the error alert, the sync screen and the contact preview. Nothing here may alter logic, resource IDs or test tags. A check should confirm that a shown column still gets the "off" label, a hidden one the "on" label, and that the caption still falls back to the raw key when no string exists.